The arena player info panel crashes when the selected player's or team's country id has no matching country record. This happens with both an individual user and a team. Opening the panel should never bring the game down. When the country can't be resolved, the panel should still show the name, level and remaining attack count, and leave the country field blank.

The panel has two branches, one for a user and one for a group. Each looks up `countryInfo` through `HandleRmsData.getInstance().creathCountryInfotoCountryId`, passing the country id cast to short. It then calls `countryInfo.getCountryName()` straight away while building the text buffer. That lookup probably returns null when no record exists for the id. Stale local data, a zero or unassigned country, or a team whose `getGuoJia()` points nowhere could all cause that. The result is a NullPointerException in the middle of building the panel text, before `Tools.paiHang` ever runs.

I'm putting the null check inline where the country name is appended, in both branches, and falling back to an empty string. The label `text89` stays in place, so the line still shows with nothing after it. The rest of the text and the wrapping to `width - Position.listX * 2` stay the same. I could make the lookup return a placeholder object instead, but that would change behaviour for every other caller, which I haven't audited. Keeping the fix local is the lower-risk option. Other callers of `creathCountryInfotoCountryId` that dereference the result probably deserve a look too. A test should open the panel for both a user and a team with an unknown country id. It should check that nothing throws, that the text contains the label with an empty value, and that valid ids still show the country name.